The notification permission dialog cannot get its view model: the Hilt graph has no factory for notification.PermissionViewModel, so opening the screen fails when the view model is requested. The screen needs to be wired into the graph so it opens, can remember which prompts were asked, and can clear Glide's cache once permission is allowed.

Right now the SwitchingProvider's `when` has no branch for this view model, and the view-model map in HiltViewModelMaps has no "notification.PermissionViewModel" key. The fragment reads its view model through Hilt's default factory, so the lookup finds nothing. I'll add branch 87, which builds PermissionViewModel from the feature component's lifecycleOwner and an AppGateway. That gateway gets a NotificationPermissionHelper over PermissionDeps, taking localPreferencesProvider cast to AppSettingsStore, plus a GlideCacheCleaner on the context. I'll also register provider87 under the view model's class name.

I use the AppGateway role constructor, as the other view models here do, rather than giving PermissionViewModel its own constructor shape. The key string must match the fully qualified class name exactly. It also has to appear in ActivityComponent's key set, or the map entry is ignored. provider87 must be declared on the component and must carry id 87, which still needs a check. A test should open the permission dialog and confirm a PermissionViewModel is created without an AssertionError.